The flow fragment provider no longer matches the shared string and config helpers. The event-name lookups and the "key two" logger it uses are now reached differently elsewhere in the project, and this class still uses the old form, so it does not build. It should be brought in line so that fragment creation dispatches the same two events and writes the same log line as it does today.

Right now `createFragment` reads the flow path and dispatches an event named by `StringTable.getText02()` with `params.param`. It then logs through `ConfigStrings.keyTwo`, with a prefix built from a decoded byte array and a `ByteArrayStringReader`, followed by `params.flowKey`. Last, it dispatches a second event named by `StringTable.getText29()` with the same params. Across the project, `ConfigStrings.keyOne` has become `ConfigStrings.getKeyOne()`. The key-two accessor has probably changed the same way. The text lookups in `app.crypto.strings` are probably now top-level functions and no longer members of a `StringTable` object. That leaves these three references dangling.

I'll import `getText02` and `getText29` directly and call them bare. I'll switch the logger to `ConfigStrings.getKeyTwo()`. I could add a small `StringTable` wrapper so the old call sites keep working, but the other call sites are being moved to the new form directly, and a parallel shim would just be one more thing to remove later. I'm leaving the log prefix expression, its `decodeInPlace` call and the order of the statements exactly as they are. This is a reference update, not a behaviour change.

A test should pin down three things:
- two events are dispatched, in this order, each carrying `params.param`;
- the key-two logger receives a message ending with the flow key and a closing bracket;
- fragment creation then continues as before.